The music control service's receiver for media commands accepts broadcasts from any app, while the launcher's action receiver now takes only the app's own broadcasts. The media command receiver should also respond only to the app's own commands, on both new and older Android versions.

In onCreate, MusicControlService registers commandReceiver for "com.slclc.music.MEDIA_ACTION" with a bare IntentFilter and no flags or permission, so any sender can reach it. Newer platforms probably also expect an explicit export choice for context-registered receivers. I am matching what the launcher's actionReceiver does. From API 33 I pass RECEIVER_NOT_EXPORTED. Below that, the flag is not available, so I register with the package's INTERNAL_BROADCAST permission as the required broadcast permission and no handler. A shared helper would be possible, but two call sites with different receivers stay clearer inline.

The registration stays in onCreate, so it still pairs with the unregister in onDestroy. The manifest needs a look. It should declare that permission with signature protection and have the app hold it, or the app's own commands will be dropped on older devices. A test should start the service under Robolectric and check that a registered receiver with the MEDIA_ACTION action carries the RECEIVER_NOT_EXPORTED flag.